The Robolectric tests for the add-on goods pages build each activity with setup() and then only hold on to the activity. The page is never taken down at the end of a test, so whatever the page registers while it is open, such as its observer on the shopping cart, is never released. That observer can outlive the test and leak into later ones. Each test for the add-on pages (add-on goods list, coupon add-on, common add-on) should end by leaving the page through its normal lifecycle, so that its cart observer is released before the next test runs.

Right now each test in AddOnGoodsListActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the page past resumed. In the second test the cart-button click makes page.isFinishing() true, but finishing alone does not run onPause, onStop or onDestroy under Robolectric. Any teardown the page does in those callbacks never happens. That probably includes letting go of the cart's observer, which the comment I'm adding describes as something that happens on leaving the page. With a cart that lives across tests, a stale observer pointing at a dead activity could fire when a later test changes the cart.

The fix is to keep the ActivityController from setup(), read the page from controller.get(), and at the end of each test call controller.pause().stop().destroy(). That runs the real lifecycle, so the page's own cleanup code is exercised. I don't want to reach into the cart and unregister observers by hand, or reset shared state in a teardown method. Either of those would skip the code path the app uses when a user leaves the page, and the test would stop checking it. A JUnit @After would work too, but then the controller would need to be a field. Keeping it local and ending each test with the same explicit line makes the lifecycle end easy to see next to the page's own setup.

One edge case is the test where the page is already finishing after the cart-button click. Calling pause, stop and destroy on it afterwards is still the right order of callbacks, and Robolectric should allow it. The other case is a failed assertion. The teardown line is then skipped, but a failing test already has bigger problems, and this matches the rest of the file.

The same pattern belongs in CouponAddOnActivityTest and CommonAddOnActivityTest. Those pages probably watch the cart in the same way and are built the same way. Each needs the ActivityController import. None of the assertions change. What the tests should now pin down is that every add-on page can be taken through its full lifecycle after use without errors.